The status screen test walks through every sell order status and checks that each screen opens and stays open. It only knows one variant of status 6, the appeal state. A sell order in status 6 whose appeal was raised automatically (appeal type 4) is never exercised, so that path could close itself or redirect elsewhere without any test noticing. The sell status sweep should also cover this automatic-appeal case. A failure message should make clear which status and appeal-type combination broke.

Right now `eachStays` takes a list of plain status strings. For each one it creates a sell or buy order, routes it through `OrderStatusJumpUtil.orderStatusSellJumpPage` or `orderStatusBuyJumpPage`, and launches the resulting intent. It then waits and records a failure if the screen finishes or starts another activity. Nothing passes an appeal type, so every status-6 order takes whatever default the server fake and the jump util use. The automatic-appeal variant is never reached.

I'd rather not add a second parameter list or a separate test. Instead I'll let an entry carry an optional suffix, so "6/4" means status 6 with appeal type 4. I split on the slash. With no slash, `substringAfter("/", "1")` gives 1, which I pass as `displayAppealType` to both jump calls. I set the `displayAppealType` property on the created order, through the `more` JsonObject builder, only when the entry actually has a slash. Plain entries keep the server's own default that way. I'm assuming the order helpers accept `more` and the jump utils accept `displayAppealType`, with 1 as the ordinary value; both need a check. Failure messages should use the whole entry rather than the bare status, so "6" and "6/4" can be told apart in the assertion output.

The sell list gains "6/4" right after "6". The buy list stays as it is, though the same notation now works there too. The test has to pin down that the type-4 appeal screen for a sell order loads and neither finishes nor starts another activity within the idle window.